The station table widget still reads board entries through the old item accessor on `Fare`. The fare and station-board API is being aligned: entries are read by a list-style `get`, and dates come from the item's time. Without updating this widget, the project won't build against the new API.

In the widget, two places read entries from a station board. The "now" detection reads the first entry of `localResult` to compare its scheduled day and realtime departure with the current time. The line-filling loop reads `stationBoard.getItem(index)` for each row. Across the project, `Fare` is moving to a list-style `get(int)`, and callers such as SearchService, ConnectionChecksum, AbstractWidget, JourneyProductFilter and StationTableFragment are switching with it. So `getItem` probably goes away, or is at least deprecated, and this file has to follow.

The fix is a plain rename of the accessor. The logic stays exactly as it is: the `>` and `>=` comparisons and the `index < stationBoard.size() - 1` bound are unchanged. This widget uses `getScheduledTime()` rather than `getDate()`, so the date-to-time rename elsewhere doesn't affect it. I still need to check that `get` returns the same `FareItem` at the same index.

No new edge cases arise, because the empty-board guards stay as they are. A test should check two things. First, the computed now-index is unchanged for a board whose first entry is later today versus earlier. Second, the rows rendered by the line loop match the previous output.